Fragments fetch dependencies and report screen views through app-context methods named only `a` and `b`. Nobody can tell from a call site what those do. They should have descriptive names so the fragment code reads clearly and the context class is easier to maintain.

In SearchLocationFragment, onViewCreated passes getAppContext().b() into SearchViewModel.Factory, and onResume calls getAppContext().a(SearchLocationFragment.class). Judging by use, b() hands back the object every view-model factory takes as a dependency source, and a(Class) records that a screen was shown. Most fragments built on BaseFragment, MapControllerFragment or BasePreferenceFragment follow this same pattern, though AccountLoginFragment calls only b(). I rename the two methods on the app context class to getServiceLocator() and logScreenView(Class), keeping their signatures and behaviour.

I prefer a straight rename to wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing. This is a mechanical change, but every caller must move at once or the build breaks, including fragments outside the search screens. I still need to search the project for any remaining calls to `a(` or `b()` on the context. No new test is needed. Compiling, and checking that screen-view logging and view-model creation still work on resume, should be enough.